The Italian message for an invalid name reads "Il nome ({0}) non à valido.", which is wrong. "à" should be the verb "è" ("is"). Italian users see a misspelled error. It should read "Il nome ({0}) non è valido."

ASModelResourceBundle_it maps INVALID_NAME_EXCEPTION_DEFAULT_MSG to "Il nome ({0}) non à valido." The accent is on the wrong vowel. "à" is not the verb. The verb "is" is "è", so the sentence is misspelled. The LSBundle_it resource has the same string under the key "INVALID_NAME_EXCEPTION_DEFAULT_MSG", so I fix both in the same pass to keep the translations consistent. Other Italian bundles in the project may carry the same typo and are worth a search. The neighbouring MSGID, CAUSE, ACTION and TYPE entries are still English. Translating them is a separate job, and I leave them as they are.

I change only the one character and keep the {0} placeholder and the final period. MessageFormat substitution therefore works as it does now. A quick check would be useful. Format the message under an Italian locale with a sample name, and assert that the result contains "non è valido". The test should compare against the escape \u00e8 so that the source-file encoding cannot hide a regression.